The account security binding class is hard to read and maintain because its change handlers and local variables carry names that do not match the view model properties they track. Handlers called things like email, confirm, enabled, submit, new password, country, error and progress actually react to the answer error, canProceed, username error, username, security question, intro text, answer and security question error. Locals are mislabelled the same way. Please rename them so each name reflects the property it reads, with no change in behaviour, so that future edits and debugging do not mislead anyone.

Right now the binding registers eight LiveData slots and routes each one through onFieldChange to a private handler. Each handler, on fieldId 0, sets that slot's bit in mDirtyFlags and asks for a rebind. Then executeBindings reads the matching view model getter and pushes the value into a view. The logic is consistent. The trouble is that the names do not line up with it. Slot 1 is registered with getCanProceed(), yet its handler is onChangeViewModelConfirm. The local holding it is viewModelConfirm, and its boxed value is viewModelEnabledGetValue. In the same way, the username value lands in viewModelEmailGet, and the intro text visibility flag is viewModelIsIntroTextVisible.

The cause is plain mislabelling. The "read viewModel.xxx" comments next to each assignment already say which property is being read, and the names disagree with them. That is the mismatch I want to remove. Anyone tracing why submitButton is not activated, for example, has to see past "Confirm" and "Enabled" to find canProceed.

I plan to name everything after the property the code reads. The handlers for slots 0 to 7 become answer error, canProceed, username error, username, security question, intro text data, answer and security question error, matching the order of the slot comments and the dirty-flag branches. The locals follow the same rule. viewModelCanProceed and viewModelCanProceedGetValue feed bindActivated. viewModelUsernameGet feeds setText on emailInput. viewModelSecurityQuestionErrorGet feeds setErrorText. The old "GetJavaLangObjectNull" suffix suggested a null fallback that the code never applies, so it goes. For the safeUnbox of the intro text value, I use the long name that spells out the expression in its read comment, androidxDatabindingViewDataBindingSafeUnboxViewModelIntroTextDataGetValue. It is verbose, but it says exactly what the value is and stays consistent with how the other locals mirror their read expressions. A shorter name like "isIntroTextVisible" would describe a purpose rather than a source, which is the same habit that caused the mismatch.

I deliberately leave the view fields alone, such as emailInput, messageText, submitButton and confirmPasswordLayout. Those probably come from the layout ids, and renaming them here alone would break the link to the layout. The dirty-flag masks, the slot numbers, and the calls to updateLiveDataRegistration with their indices stay exactly as they are. That way each handler still sets the same bit and each branch still runs under the same condition. The generic type arguments on the casts in onFieldChange do not all agree with the declared LiveData types. For example, slot 2 is cast to LiveData of Boolean while viewModelUsernameError is declared as LiveData of AndroidText. Erasure means this does not change runtime behaviour, but it still needs a look.

Because this is purely renaming of private methods and locals, no other file should need to change. I still want to compile and confirm that every old name is gone. A leftover reference to viewModelEnabledGetValue or viewModelEmailGet would otherwise fail the build.

A test should pin down that behaviour is unchanged. Posting to canProceed toggles the activated state of submitButton, and a null canProceed leaves it not activated. Posting to username updates the emailInput text. Posting to introTextData updates the visibility of messageText. Posting to securityQuestionError sets the error on confirmPasswordLayout. Each of these should fire only through its own slot and dirty bit, so that a value change in one LiveData does not rebind another view.